Several activities declare a public static int INIT that is never assigned or used for anything. Many listeners, runnables and callbacks copy it into a local variable that is never read before calling into the activity. This dead code hides what the handlers actually do. It should go away, and every handler should behave exactly as it does now.

In SettingPlayerClickListener, every branch of the switch on kind starts the same way. It takes this.activity, reads SettingPlayerActivity.INIT into a local (i, i2, i4, i5), and never uses that local. It then calls requireNonNull, opens PlayerOptionDialog, cycles the flag or player type through Prefs, or calls showOption(view). INIT is a static int that nothing appears to write, so the read does nothing. I am deleting those locals and also dropping the INIT field from SettingPlayerActivity. I prefer removing the field to keeping it, because keeping it would only invite more of these reads.

Deleting the field means every reader has to go at the same time, or the build breaks. That covers the Live, Cast, Home, Video, User and SettingNav activities and their handlers. Other helpers may still read INIT, so I'll search the whole project before removing any declaration. Each requireNonNull call stays, so null handling is unchanged. The flag and player-type wraparound and the order of saving stay as they are. Tests should check that each click kind still shows the dialog, cycles and saves the value, and shows the option exactly as before.